In the SVLAN profile mapping table, the JTable goes out of step with the model after the S-VLAN list changes. The row indices in the inserted and deleted notifications come from positions in the change sets, not from positions in the table, so the wrong rows are added or removed, or the indices fall out of range. The model also breaks when no VLAN database has been loaded yet. In addition, updates to the mapping state are not serialized against the model's other synchronized access. The table should stay consistent through all of these.

The row-diff loop walks the sorted insertion and deletion arrays from the end. It fires fireTableRowsDeleted(insIdx, insIdx) and fireTableRowsInserted(delIdx, delIdx). Those indices are positions inside the insertions and deletions arrays, not positions among the table's rows. A view listening for these events therefore gets notifications for the wrong rows. The sort order of oldModelArgSlist gives the correct position. I will take oldRows from its getSvlans(). For a row being removed, Arrays.binarySearch finds its index. For a row being added, the negative return value gives the insertion point, as -result - 1. Because the loop goes from high values to low, every change lands above the rows still to be handled, so positions in the old list stay valid for those lower rows. Mapping the indices is cheaper than firing a full fireTableDataChanged, and it keeps row selection working. I still need to check whether the insert position should come from the old list or from the list as it stands after earlier steps.

The vlanDB loop dereferences vlanDB without a null check. I will guard the loop condition so a missing database simply leaves the rebuilt state empty. intersectWithVlanDB calls initVlanDB unconditionally. I will pass vlandbList != null so it can tell a first build from a rebuild. The signature of initVlanDB and each of its callers need a look before I change it.

The mapping update now synchronizes on mappingEdits. Other code probably synchronizes on this, so I will lock this instead to share one monitor. I need to confirm that nothing else relies on the mappingEdits lock. Tests should check the fired row indices for mixed insertions and deletions, and should check behaviour with a null vlanDB.